The parameter in AndroidBug5497Workaround's public assistActivity and in its constructor is named with a leading underscore, _content. That breaks Java naming conventions and clashes with the cleanup going on across the utility classes. Give it a conventional name, and keep behaviour and the public signature's type exactly as they are.

Today assistActivity takes a View named _content and passes it to the private constructor. If it is non-null, the constructor stores it in mChildOfContent and adds an OnGlobalLayoutListener to its ViewTreeObserver. The leading underscore is unclear and breaks the camelCase style used elsewhere, such as mChildOfContent. The same pass is renaming unclear names in ListUtil, CallUtil and StringUtil. I'll rename the parameter to content in both places and leave the null check, the assignment and the listener registration as they are.

Renaming the parameter doesn't change the method signature. Java callers pass arguments by position, so no call sites need updating. The doc comment talks about "a null view" and not the parameter name, so it can stay. The listener is still never removed, and this rename doesn't change that. A test, if one is wanted, only needs to check that a null view registers nothing and a non-null view gets a layout listener, the same as before.